SearchHistorySchema no longer builds. It refers to the schema helper types (Column, Column.Type, Table) as if they were inherited from AbsSchema, and that no longer resolves now that those types are separate classes with their own names. It should compile again and define exactly the same search_history table, so search history storage keeps working unchanged.

Right now SearchHistorySchema extends AbsSchema and uses the short names Column, Column.Type and Table, which only works while those are member types reachable through the superclass. The helpers probably now live as standalone classes named AbsSchema$Column, AbsSchema$Column$Type and AbsSchema$Table, so inheritance no longer brings them into scope. Importing AbsSchema.Column would not help either, because there is no nested Column to point at anymore. The fix is to import the three classes explicitly and use those names for the field types and the builder calls. I keep the plain AbsSchema import because the class still extends it.

The table definition itself must not move. That means ID stays BaseColumns._ID, LONG and primary key. QUERY stays mapped to the SQL column "text" as TEXT, which raw queries depend on. TableInfo keeps TABLE_NAME with ID then QUERY, in that order. AbsDao, ColumnSpec, ChatInfoDao and ChatHistoryDao get the same renaming. Other schema and DAO classes probably need it too and still need a look. A test should pin down that TableInfo lists exactly those two columns in that order, with the names "_id" and "text".